The login handler class is hard to read because its parameter names are inconsistent and misleading. Method parameters use an "m" prefix (mAcc, mPin, mFlagDevices) that normally marks member fields. The same API-type value is called typePay in one method and typeApi in the others. The HTTP callbacks name a byte array responseString and use throwaway names like i and bytes. The login result interface has a parameter named just is. I want clear, consistent names across the whole login flow so it is easier to maintain, with no change in behaviour for callers or for what goes to the server.

Today the handler runs login in stages. init checks connectivity and that the account and PIN are non-empty. It then posts to either ConstantsPay.INIT or the STB init URL, depending on whether typePay equals ConstantsPay.TYPE_API_PVC. On success it stores the session key and calls logIn, passing the same values along. logIn builds a JSON body with userID and userPIN and stores the user id per API type. It uses mFlagDevices to decide whether to read the reader configuration for a PINPAD. Depending on levelLogin, it then either reports success or calls loginLevel2. That method sends the PIN again. None of this logic is wrong. What makes it hard to follow is the naming.

There are several naming problems. The "m" prefix on parameters suggests fields, so a reader inside an anonymous callback can't easily tell whether mAcc is captured state or a member. The API type is typePay in init but typeApi in logIn and loginLevel2, even though it is the same value passed straight through. That hides the fact that one concept flows through every stage. The callback overrides call a byte array responseString, which is simply inaccurate. The onFailure overrides use i and bytes for the status code and body. The showLoading(boolean is) parameter on ItfHandlerResultLogin says nothing about what it means.

I'll rename everything to one vocabulary: userId, pin, flagDevices and typeApi on init and logIn, and userId, pin and typeApi on loginLevel2. Callbacks get statusCode and responseBody, and the interface parameter becomes isShow. I chose typeApi over typePay because logIn and loginLevel2 already use it, and it matches the constant names like TYPE_API_PVC. I'm keeping the method names and parameter order as they are. Java parameter names are not part of a method signature, so existing callers and any class implementing ItfHandlerResultLogin keep compiling and working without edits. The AsyncHttpResponseHandler overrides also remain valid overrides. Renaming methods or reordering arguments would break callers for no gain.

Two edge cases need care. First, the anonymous handlers capture these parameters, so the renamed ones must stay final. Otherwise the closures in init and logIn that reference userId, pin, flagDevices and typeApi won't compile. Second, the new names must not collide with anything in scope. I should check whether LibLoginHandler has fields called userId, pin, or similar. If it does, the parameter would quietly shadow the field. That would probably be harmless here, but it should be a deliberate choice. I also need to update every reference inside the bodies in the same pass. This includes the forwarded logIn(...) call in init's success branch, the loginLevel2(...) call, the PrefLibTV.setUserId and setUserIdSTB calls, the PINPAD comparison, and the decrypt calls that wrap the response body. A missed reference would fail to compile, so the compiler will catch it.

Nothing outside this class should need changes, since callers pass arguments by position. The JSON keys userID and userPIN stay exactly as they are. Only the local variable names feeding them change, so the server sees the same payload. It is still worth a quick search for implementers of ItfHandlerResultLogin, in case any of them document the old parameter name.

A test should confirm the behaviour is unchanged. Calling init with empty credentials should still show the failure dialog without a request. typeApi should still select the PVC init URL versus the STB one. The logIn body should carry the given user id and PIN under the same keys. After a successful login, the user id should be stored via the PVC or STB setter to match typeApi. A PINPAD flag should still trigger reading the reader configuration.